The shared adapter that fills the command-setting popup lists is called CommandOptionAdapter, yet callers already treat it as a spinner adapter. Their variables are named customSpinnerAdapter, and several of them open it through PopupUtil.showSpinnerPopup. The class should carry a name that matches that role, with every dialog updated, so readers are not misled. The popups must behave exactly as they do now.

Today each setting dialog builds a CommandOptionAdapter from a context and an ArrayList of labels, calls setSelectedPosition with the current index to mark the highlighted entry, and hands it to PopupUtil's show, showPopup, showListPopup, showOptionPopup or showSpinnerPopup. The callers include DrivingBehaviorModelDialogFragment here, the Kotlin and Java popups beside it, and CameraSelectDialog. The adapter's name disagrees with how it is used. I am renaming the class to CommandSpinnerAdapter in the same ui.adapter.command package and leaving its constructor and setSelectedPosition as they are. A typealias or a thin subclass under the old name would keep two names alive, and I want one. So every import and every construction site moves to the new name at the same time, in both Kotlin and Java. In this fragment that covers the import, the alarm-mode popup and the per-behavior tvAlarmValue popup.

The class file itself has to be renamed too. I probably also need to search for other references, such as further dialogs, tests, or anything that names the class in a string. Since behavior does not change, the project compiling with no leftover references to CommandOptionAdapter is the main check. A test should confirm that a popup still shows the given labels and highlights the position passed to setSelectedPosition, including the empty list that arrayListOf() yields when drivingBehaviorMap has no entry for the type.